The shared touch-listener factory in Utils is called getlistener. The name is lowercase-mashed and says nothing about what the listener does, which is to give buttons a glow on touch. Every notes and lessons button wires itself up through it. The factory should have a name that describes the glow behaviour, and every caller should use that name. Touch behaviour must stay exactly as it is today.

Today Utils.getlistener(Context) copies its argument into a final local, thisContext, and returns an anonymous OnTouchGlowListener subclass that overrides actionUp. Several places call it. In this class, both lessonsButtonOne and lessonsButtonTwo get it as their default touch listener, and setLessonsButtonListener can later overwrite that. The notes buttons in NavigationBar and TopicListFragmentLayout also use it, and the Javadoc on setLessonsButtonListener names it. I'm renaming it to getGlowListener because that says what the listener provides. The final local copy is also redundant: the parameter is never reassigned, so it can go straight to the anonymous subclass. While in Utils, I'll tidy parse's mContext parameter to context as well.

This is a plain rename, so there is no deprecated alias to maintain. Every call site has to move in the same step or the build breaks. The other notes and lessons callers plus the Javadoc reference need updating, and I should search the project for any remaining getlistener uses before finishing. Behaviour is unchanged. A test, if any, should confirm that the buttons still get an OnTouchGlowListener and that setLessonsButtonListener still replaces it on both lessons buttons.